The gold coin withdrawals screen casts `presenter` to `GoldCoinContract.WithdrawalsPresenter` every time it calls it. The casts are noise and hide the presenter type the screen is meant to use. Calls should read cleanly, and withdrawal behaviour must stay exactly the same.

In `submitWithdrawals2`, the screen null-checks `presenter`, casts it to `GoldCoinContract.WithdrawalsPresenter` and calls `submitWithdrawals(moneyType, drawType, accountNo)`. The success path does the same cast before `getWithdrawalsItemList()`, and only then launches `WithdrawalsSuccessActivity`. The activity extends `AbsBackActivity` with a `GoldCoinContract` type argument, so `presenter` is probably already typed as the withdrawals presenter. That would make both casts redundant. I still need to confirm that the generic parameter really binds `presenter` to that interface, because if it doesn't, dropping the casts won't compile.

I'm only removing the casts, not adding a typed local or an accessor, since the field's static type already does the job. The null check and the order of calls stay as they are. The same cleanup applies elsewhere: the `(String)` cast in `GoldGuidePopup` and the `LinearLayoutManager` cast in `SignGuidePopup`. Each one needs its declared type checked. With no runtime change, the key check is that the code compiles. A quick check that submitting a withdrawal still refreshes the item list and opens the success screen would cover the rest.